The device utility classes are hard to read and review. API-level checks compare against bare numbers such as 23 and 11 instead of the named version codes. Local variables carry unclear or misspelled names: "inferf", "localTelephonyManager", "localLocation", "availabe", and a NetworkInfo.State held in a variable called "mobile". Some calls are fully qualified even though the class is already imported, and the IP helpers call toString() on what is already a String. This should be cleaned up across the device utilities with no change in behaviour, so that future changes to permissions and network code are easier to follow.

Right now this class and its siblings gate runtime permission checks with `Build.VERSION.SDK_INT >= 23`. The init path checks READ_PHONE_STATE and getLocation checks ACCESS_FINE_LOCATION. Elsewhere a clipboard helper uses `>= 11`. Those numbers only make sense if you remember which Android release they are. Marshmallow is where runtime permissions start, and Honeycomb is where ClipData appears. I want `Build.VERSION_CODES.M` and `Build.VERSION_CODES.HONEYCOMB` instead. They have the same values, so the comparisons keep exactly the same bounds and the `>=` stays as it is.

The variable names are the other half of this. `inferf` looks like a typo for an interface, and it appears in both the IPv4 and IPv6 enumerators here and in the other utility class. `networkInterface` says what it is. I'll shorten `localTelephonyManager` and `localLocation` to `telephonyManager` and `location`, since the "local" prefix tells the reader nothing. In the network-availability check, `availabe` is misspelled. The `mobile` variable holds the active network's state, which may not be mobile at all, so it becomes `state`. None of this touches control flow. The null checks, the two-step GPS then NETWORK fallback in getLocation, and the CONNECTED-only test all stay the same.

There are a few fully qualified references to tidy. `android.location.LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` appear even though `LocationManager` is used unqualified a few lines above, so the import is clearly there. In the other classes, `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` sit next to unqualified `Build.VERSION.SDK_INT`, so `Build` is imported there too. In the IP helpers, `getHostAddress()` already returns a String, and the `.toString()` after it does nothing. `getHostAddress()` on a found address does not return null, so dropping the call changes nothing.

I'm deliberately not fixing some things the code suggests. `getDeviceId()` is called twice in the imei ternary. Caching it in a local would be cleaner, but the existing comment documents the double call. I'd rather keep this a pure rename than change how often the telephony service is queried. The same goes for the deprecated APIs and the empty-string fallback into the stored ID. Those are behavioural questions for a separate change. I'll also leave the log strings unchanged.

Several classes get the same treatment: this one, a sibling device utility that also reads the carrier name and computes network availability, and a phone utility with the model, OS version and clipboard helpers. Other files are probably touched in the same sweep. I still need to check that every `inferf` and magic SDK number in the project is covered. Otherwise the cleanup is inconsistent.

Since behaviour should not move, tests should pin down what already happens. On an API 23+ context without READ_PHONE_STATE, imei stays empty. With the permission and a null device id, imei becomes "". getLocation returns the GPS fix when present, otherwise the network fix. getIPv4 returns the first non-loopback Inet4Address as a plain string. getIPv6 additionally skips link-local addresses. The availability check is true only in the CONNECTED state. The clipboard path should still branch at Honeycomb. A quick compile check would also confirm the `LocationManager` and `Build` imports resolve once the qualifiers are gone.